The aunt detail screen no longer builds against the rest of the app. It still points at the old discount helper, an image listener it cannot find, and a comment-adapter method that is not there. When booking, it also reads a keep-alive flag that the date-picker screen does not yet declare. The detail page should compile again and behave as intended. It should price against the current unit price, load the aunt's upper-body photo, and refresh comments on later loads. When booking starts, it should close an open date picker unless that picker is meant to stay open.

Right now the fragment asks `DiscountManager` for an instance and a static discount price, loads the upper-body image with an `AuntImageListener`, and refreshes comments through `commentAdapter.setList`. All three probably resolve against names the project no longer provides. The pricing role now lives in `AssessDataCache`, which exposes `getUnitPrice`. The image callback is `ImageLoadListener`. The comment adapter takes its list through `setEvaluateList`. I'm swapping these in place. The null check on the instance stays as it is, and so does the comparison against `generalPrice`. The local variable is still called `discountManager`. That reads oddly, but renaming it isn't needed.

The booking path checks `AppApplication.datePickerActivity.keepAlive`. `DatePickerActivity` gains a public `keepAlive` boolean, and the static field in `AppApplication` is probably typed more generally than that class. So I cast to `DatePickerActivity` before reading the flag. `CommunityClickListener` does the same for `nearUserActivity.skipFinish`. I could retype the static field instead, but other callers may depend on its current type, and that would need a look first. The cast keeps this change local. It is only correct if whatever assigns `datePickerActivity` always assigns a `DatePickerActivity`, so I should confirm that.

The fragment's collaborators need to line up too. `AuntDetailRequest2` and `AuntDetailResponseListener2` switch from `fragment.context` to `fragment.activity`. The response listener stops calling the static `onDetailLoaded` and calls `fragment.callback` instead. So the fragment needs a reachable `callback` taking an `AuntMienDetailBean`. It also needs `activity`, `pageIndex`, `auntId`, `fragmentTag` and `loadType` visible to those helpers in the same package. I still need to check that.

A test should cover four things. First, the free-only layout should appear when the general price doesn't exceed the unit price, with whole-number truncation. Second, a second comment load should update the existing adapter instead of making a new one. Third, starting a booking should finish an existing date picker only when it isn't finishing and its `keepAlive` is false. Fourth, a null `datePickerActivity` should just start the new screen.